While downloading, the file handle on the target file and the HTTP response body are never released. This happens on success and also when an error occurs, so handles and connections leak across many or resumed downloads. When several downloads run at once, the service's shared downloaded-byte total can also lose updates. All resources should be released reliably, and the running total should stay accurate under concurrency.

Right now the callback opens a RandomAccessFile on task.entity.getDir() inside a plain try block. It seeks to the saved end position and loops, reading from the body and writing to the file. Neither the file nor the ResponseBody is closed anywhere in that path, and the catch block only sets status 5, updates the entity and prints the stack trace. That leaks both on failure, and probably on normal completion too unless something else closes them; I still need to check the rest of the method. I'll turn the file open into try-with-resources so it closes on every exit path, and add a finally block that calls body.close(). That is simpler than closing by hand in each branch, including the break out of the read loop.

Separately, task.service.downloadedBytes += readSize is a read-modify-write on state the service shares across tasks. Concurrent callbacks can therefore drop increments. I'll synchronize on task.service around the increment and the print, because that object owns the field. An atomic counter would mean changing the service's field type. A test should check that the file and body are closed after both a successful read and a thrown exception, and that parallel tasks add up to the exact total byte count.